The departure board binding class is hard to read and maintain because it talks to the data binding layer through names that say nothing: its base class, its constructor parameter type and its observable field type have unclear short names, and so do the methods it overrides and the helpers it calls. Nobody can tell from the code which hook runs the bindings, reports pending work, forces a full rebind, reacts to a field change or sets a variable. I want this class, and the other binding classes built the same way, to use the standard, readable data binding names. Behaviour must not change.

Right now DepartureBoardBinding extends a base class named q_2. Its constructor takes a component of type e_2 and passes the values 5, root and component to super in that order. The view model's showContent, showFilters and departures fields are typed W_2, and the class reads them with getValue(). The overrides are c() for running the bindings, h() for reporting pending work, j() for invalidating everything, m() for field changes and u() for setting a variable. Inside them it calls v() and w() to register observables at slots 0 to 4, o() to schedule a rebind and the static q_2.r() to unbox a Boolean. The logic is fine. The names simply say nothing, so every reader has to work out the role of each call from how it is used.

The roles are clear from usage. q_2 is ViewDataBinding, e_2 is DataBindingComponent and W_2 is MutableLiveData, since it supplies getValue() and is registered separately from the ObservableBoolean fields. In the same way, c is executeBindings, h is hasPendingBindings, j is invalidateAll, m is onFieldChange, u is setVariable, o is requestRebind and r is safeUnbox. Of the two registration helpers, v is updateLiveDataRegistration, used for the LiveData slots 0, 1 and 4, and w is updateRegistration, used for the ObservableBoolean slots 2 and 3. I am keeping the existing structure and renaming in place rather than rewriting the class. The dirty flag masks, such as 0x7f, 0x65, 0x6a and 0x70, and the order of the branches must stay exactly as they are. Only the identifiers change.

Two renames also change the order of arguments, and these are the places I can easily get wrong. The standard ViewDataBinding constructor takes the component, then the root, then the count of local fields, so the call becomes super(component, root, 5). onFieldChange takes the local field id, then the object, then the field id, while the current m() takes localFieldId, fieldId, object. I have to reorder the parameters and check that the body still uses fieldId and object correctly. The casts to the LiveData type become MutableLiveData casts. If the parameter order were wrong, the fieldId == 0 check would compare the wrong value and changes would go unnoticed.

The same renaming applies to the other binding classes that use these names. TicketOptionsBindingImpl, ProgressRecyclerBinding and KukoFormDetailBinding all override c, h, j and m and call v, o and r in the same way. The base classes and the shared types also need to carry the standard names. Otherwise the @Override annotations will not compile, and that failure is a useful check that every signature matches. Some Javadoc comments in this file still refer to c() and m() by their old names. They are worth a look afterwards so they do not point readers at methods that no longer exist.

Edge cases are the ones the flags already handle. With a null view model, the registrations are called with null and safeUnbox returns false. onFieldChange returns false for any fieldId other than 0 and for unknown slots. setVariable accepts only variable id 6 and returns false for any other id. setViewModel sets 0x20, notifies property 6 and requests a rebind. All of these behaviours must stay as they are.

A test should show that the behaviour has not changed. It should check that invalidateAll leaves hasPendingBindings true and sets the dirty flags to 64. It should check that onFieldChange with fieldId 0 marks 1, 2 or 0x10 for slots 0, 1 and 4, and returns false for other field ids. It should check that setVariable(6, model) returns true and that any other id returns false. Finally, running executeBindings with the LiveData and observable values in each state should still set the same visibilities and the same adapter data as before.